SystemGetter, like the other settings helpers in com.fenvolia.common, references the Kotlin runtime through opaque names such as l4.l_2, k4.l_2 and l4.k_2.f. That makes the code hard to read and ties it to unclear aliases. It should use the real Kotlin runtime types and null-check call, with no change in behaviour.

SystemGetter is a singleton one-argument function. It extends l4.l_2<String> and implements k4.l_2<String, String>. Its invoke checks that the key is not null through l4.k_2.f, then returns Settings.System.getString on the app context's content resolver. From how it is used, l4.l_2 is probably the lambda base class, k4.l_2 probably Function1, and l4.k_2.f probably the parameter null-check. The names say none of this, so it is hard to know what the class depends on. I switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I spell these out fully instead of importing them. That keeps each file's change self-contained and follows the form already used in the sibling classes.

Behaviour has to stay the same. The Settings.System lookup stays untouched, and a null key should still raise the same kind of exception, naming "key". The other getters, the deleters and the preference delegates (PrefLongDelegate, PrefStringDelegate) need the same renaming, including KProperty and DefaultConstructorMarker. Any caller that still passes or casts these objects as k4.l_2 needs a look. A test should check that SystemGetter.instance returns the stored value for a known key, and that it rejects a null key.